The main-screen check in the font test only asserts that MainActivity's content root exists. That passes even when nothing is inflated into it. The test should confirm that the main screen actually shows its layout, so an empty or broken screen fails it.

Right now mainScreenAndFontTextViewFonts builds MainActivity through Robolectric and only asserts that findViewById(android.R.id.content) is non-null. The framework creates that content frame for every activity, so the assertion is almost vacuous. If setContentView is skipped or inflates nothing, the test still passes. The CostActivity half is already meaningful because it checks specific fonts on btn_setting and tv_tips1.

I'll cast the content view to ViewGroup and assert it has exactly one child, which is the inflated root of the main layout. That is stronger than non-null but stays independent of the layout's internal view IDs. It would fail if the activity inflated nothing or stacked extra roots into the frame. I need to add the ViewGroup import. In the other test file the Dialog import is being dropped, probably because nothing there uses it now, though that still needs a look.